The header, footer and load-more footer views in the pull-to-refresh RecyclerView get their layout params from the bare numbers -1 and -2. A reader has to rely on a comment to learn that these mean full width and content height, and the comment sits only above the header loop. Please make the intent plain at each call site, with no change in behaviour.

When an adapter is set, each view in headViews and footerViews, and also mFooterView, is given new LinearLayout.LayoutParams(-1,-2) before it is added to mHeaderAndFooterWrapper or mLoadMoreWrapper. The comment above the first loop explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, but the footer loop and the mFooterView call repeat the bare numbers with no explanation. I'll replace all three with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so the runtime result is identical.

I could use ViewGroup.LayoutParams constants or build one shared params object. The code already builds LinearLayout.LayoutParams, so using that class's own constants keeps the type as it is. A fresh instance per view is still needed, because a params object should not be shared between views. The existing comment becomes mostly redundant, and I may trim it. Other files probably have similar literals and still need a look. Since behaviour does not change, a check that headers and footers still span the full width and wrap their height is enough.